The fragments and the main activity are full of casts and temporaries that do nothing. Lint and the IDE flag every one of them. Each view lookup casts its result to the type of the field it is assigned to. Each polynomial term in the mV calculation casts a loop index to double right before it is mixed with a double anyway. There is also an unused import, and a local that exists only to be returned. I want this noise gone so real warnings stand out. The calculated thermocouple values and the screen behaviour must stay exactly the same.

In onViewCreated, JavaFragment looks up four EditTexts (temp, tempf, tempk, coJ) and eight output TextViews (typeBout through typeTout), and casts each result explicitly. The same pattern is in PhpFragment, in MainActivity's lookup of the pager, and in the Pages helper. The project probably compiles against an SDK where findViewById is generic over View, so the target type can be inferred from the assignment. In that case the cast is redundant and is what the IDE keeps warning about. I still need to confirm the compile SDK before dropping the casts. Without a generic findViewById these lines would stop compiling.

Dropping the cast does not change runtime behaviour. With the generic signature the compiler still inserts a checkcast to the field's declared type. A mismatch between the layout and the field type fails at the same line, with the same exception, as it does now. The fields keep their declared types, so nothing that reads tempStr, coJStr or typeB through typeT is affected.

The second source of noise is the coefficient loops. For every thermocouple type and every range, each term is a table entry times Math.pow(tempdbl - coJDbl, (double) i - 1.0). The cast binds to i alone, and i - 1.0 already promotes the int to double. So writing i - 1.0 gives exactly the same exponent, bit for bit. I could rewrite these loops more fundamentally, for example with Horner's method, or by sharing one helper across the B, E, J, K, N, R, S and T tables. That would change floating-point rounding, however slightly, and would be a behavioural change hiding inside a cleanup. So I keep the loops as they are and only drop the cast.

The edge case I care about most is already spelled out in the comment above the first loop. Index 0 of the other tables is null, and every loop must start at 1, or unboxing throws NullPointerException. That is why the exponent is i - 1 and not i. My edit leaves the bounds and the starting index untouched. The extra Gaussian term on the upper type K range (a0, a1, a2) also stays as it is. So do the range checks that set the RanOut flags, including the boundaries such as 630.614 and 1820.0 for type B.

Other places need the same treatment so the warnings go away across the module, not just here. In PhpFragment, the EditText import becomes unused once its cast goes away, so it is removed. Its onCreateView and the one in typeinfo both store the inflated view in a local only to return it. Those can return the inflate call directly, and attachToRoot stays false, as the existing comments explain. I should also grep for any other cast-on-findViewById sites, so the cleanup is consistent.

A test should pin down that the numbers are unchanged. I would take a few inputs per thermocouple type that fall in each range, and assert that the output TextViews show the same text as before. That includes the example in the comment: temperature 100 with cold junction 20, where x is 80. A value just past a range edge should still produce the out-of-range result. I would also add a simple check that every view lookup in both fragments and the pager resolves without a ClassCastException. That confirms the inferred types still match the layouts.